In SceneLocation2, the array passed to the drawing calls (device.drawShape and model.draw) is named renderSlots. That name reads as if it holds render slots, but it seems to hold the objects on the location's tile. The misleading name makes this rendering code hard to follow. The field should carry a name that says what it holds, and drawing behaviour must not change at all.

In three places SceneLocation2 looks up the type entry's customShape through locationSource.loadEntryWithFlags. One of these is in a method that returns hitTester near the top of the class, and two more are further down. When a customShape exists, the code draws the model with a null second argument and then calls device.drawShape with camera, element zero of renderSlots and the shape. When there is none, it passes element zero of renderSlots straight to model.draw. The name renderSlots does not say what that element is. It is probably the tile-object array inherited from GridActor or declared on it, so I am renaming it to tileObjects. I am not wrapping the access in a new accessor, which would add indirection to a hot draw path for no real gain.

This is a rename only. Every site keeps the same index and argument order, and the null-versus-object branching stays as it is. Because the field is probably declared in GridActor or a sibling class, the declaration and every other reader or writer in other files must be renamed at the same time. I need to search the whole project for renderSlots so nothing still refers to the old name. A test should render a location both with and without a customShape and confirm the draw calls receive the same element as before.